When two threads ask the Jgroup get-mode cache for the same missing key at the same moment, each holding its own String instance of that key, the lookup misbehaves. One caller can wait out the full 5-second timeout, or get back the key text instead of the remote value. Concurrent callers for the same key should each receive the remote value promptly, whichever String instance they pass.

The method today locks on the caller's key object. It stores that same object under "CACHE.GET."+key as a placeholder, sends the request and waits on it. The response handler synchronizes on whatever object sits under tempKey and calls notifyAll there. With two equal but distinct key Strings, the second caller's put overwrites the first caller's placeholder, so the handler wakes only the second caller and the first sleeps the full 5 s. The identity check v==key then fails for the first caller, because it sees the other caller's String or the real value. It may return the key text as if it were the cached value. Locking on the caller's object also means two callers with equal but distinct key Strings never exclude each other at all.

I want to serialize requests per key by locking on key.intern(), so equal keys share one monitor whatever instance arrives. Inside that lock I'll create a fresh placeholder with new String(key) and wait on it. Its identity is unique to this request, so the v==placeholder check reliably means no response came. Reading back should use super.get rather than this.get. That way a miss on tempKey goes straight to the local cache and not through the overridden remote lookup. The interned lock is held across the wait, so a second caller for the same key blocks until the first finishes and then sends its own request; I accept that. The test should run two threads calling get(new String("k2")) against a remote value. Both must receive "remote2", and the whole run must stay well under the timeout.